Reinstalling the directory data from the popup can report success when it has not succeeded. If the server gives no list for one of the four tables, or sends a list that cannot be parsed, the tables are still wiped and left short, yet the run ends as "success". A duty row whose sort_num is not a number breaks the task instead of being reported. The fallback timestamp uses a 12-hour clock, the status text is set off the UI thread, and a cursor is left open. A partial reinstall should be reported as an error, and the popup should stay open.

The reinstall task's doInBackground does several things. It sets the status label to "초기화 준비중", reads the last "updated" value from a cursor, and falls back to the current time if that value is empty. It then fetches the phone church, address church, preacher and duty lists and inserts each into its table. Only one thing decides the result: the state string, which is "error" only if a table's insert loop hits a JSONException. Every other failure leaves it at "success".

The main problem is the fetch-and-parse step for each list. When the response is null, the code sets that table's length to zero, so the insert loop does nothing. When parsing throws a JSONException, the length keeps its previous value, which is zero in a new task. In both cases the table has already been emptied and gets no rows, but state is untouched. The user is told the reinstall worked while a table is empty or short. I want each null branch and each parse catch, for all four lists, to set state to "error". The insert loops stay as they are, so whatever does arrive is still written. I considered stopping the run at the first failed list. I'm not doing that, because the other lists may still be good, and writing them leaves the device in a better state. The result just has to be honest.

The duty insert loop parses sort_num with Integer.parseInt, and unlike insort it does not map "null" to 0. A non-numeric value throws NumberFormatException, which the catch does not handle, so the whole task fails. There is a second insert loop with the same JSONException-only catch further down. I'll widen both catches to JSONException or NumberFormatException so that a bad row marks the table as an error. The existing finally block still ends the transaction, so the rows from that table's batch are not committed.

There are smaller fixes as well. The setText call runs on the background thread, so it needs to be posted with runOnUiThread. The cursor that reads "updated" is never closed, so I'll close it after the loop. The fallback format "yyyy-MM-dd hh:mm:ss" uses the 12-hour hour, so an afternoon time would be written as a morning one and sent as a date. It should use HH. The ad_delete == "" comparison is a reference comparison and probably deserves a look, but it is not part of this fix. I'll also update the comments on the return value and on the null and parse branches so they describe the new error paths.

Edge cases: a list that parses to an empty array is still a success. Besides a failed insert, only a null response or a parse failure is treated as an error. Several failures in one run all set the same flag, so the order of failures does not matter. Because the insert catches also set "error", a table that parsed but had one bad row is reported the same way as a missing list. Other screens that handle these downloads, such as the splash screen's equivalent handlers, are worth checking for the same silent-success pattern.

A test should remove one list from the fake server, for example address_duty. It should then tap the reinstall button and confirm with 확인. The popup should still be on top instead of closing as successful. Pressing Back should return the result "Close Popup # onBackPressed". That shows a missing list can no longer look like a successful reinstall.